The main activity has three lifecycle problems. It loads the game page over plain http rather than https. A second launch that is not the task root returns from onCreate but stays open, blank. The boot receiver is never unregistered when the activity is destroyed. All three should be fixed.

Today egretURL starts with "http://", and that is the address the game is started from. The fix is to change the scheme to https and keep the same path. In onCreate, the !isTaskRoot() guard only returns. The duplicate activity stays alive with no content, sitting on top of the real game. Calling finish() before the return closes it straight away. onDestroy currently only calls super. bootReceiver is probably registered later in onCreate, so it never gets unregistered and the receiver leaks.

I unregister bootReceiver in onDestroy behind a null check. That check matters because a non-root instance leaves onCreate early and may never register, yet it still gets destroyed. Tests should check two things. The startup log should show initialize with the https URL. An activity built with isTaskRoot false should be finishing right after create, and destroying it afterwards should not throw.